Refreshing a special topic breaks after opening one of its articles: the pull-to-refresh comes back without the topic's header and with the wrong rows, as if the topic were an ordinary channel. The topic should keep its own refresh no matter what the user tapped inside it. Separately, starting a page with the start-and-clear request before any page exists should still show that page. Both paths need tests so they stay fixed.

In ListPage, isSpecial is a static field, so every ListPage shares it. It is set to true when a special row is clicked and to false when an ordinary row is clicked, and refresh reads it to pick the endpoint. Opening an article from inside a topic therefore flips the shared flag to false, and the topic's next refresh goes to the normal endpoint and loses the "春晚台前幕后的故事" header. I want the flag to belong to the page and to describe how the page was started. So I make it an instance field, set it in SpeciaBindData, and stop touching it in the click handler. Simply resetting it when the user comes back would still leak between pages held at the same time.

In MainScreenTest I extend the topic test. After reaching the topic with its three rows, I click "春晚节目单公布", keep a reference to the current header row, drag the list down to refresh, and wait until the first child is a different view so I know a real reload happened. Then I assert three rows again, with the special header first. I also add a test that binds a PageHolder to a bare FrameLayout and sends PAGE_START_AND_LIST_CLEAR with a ListPage before any page exists. It expects exactly one child in the parent. What PageHolder does with an empty page list today still needs a look.